When the server answers with an empty booklet or version table, or with an HTML error page instead of JSON, several screens misbehave. The dashboard can crash reading a booklet title that is not there, and the splash screen falls over on an unreadable key list. The app should leave the dashboard as it is on empty tables and show the usual contact message when the keys cannot be read.

Today the dashboard's booklet handler parses the response into BookLetPojo and, if the object is non-null, reads getTable().get(0). A `{"Table":[]}` body makes that get(0) throw, so the crash follows directly from only checking for null. The fix is to also require a non-empty table and leave txt_booklet untouched otherwise. The version handler probably needs a similar guard, which still needs a look. In SplashScreen, gson.fromJson on an error page throws JsonSyntaxException. A body over 10 characters that parses to something without a table would also hit getTable(). So I catch the exception and treat a null object or a null table the same way as a short response, by toasting R.string.contact_.

For the tests, the dashboard one answers both endpoints with empty tables and asserts the booklet line does not begin with "Information Booklet". The splash one first clears MAP_ALL_KEYS, then serves an HTML page for get_key_of_app and expects the contact toast text. The sibling screens (help, contact, ebrochure details, subject intake) get the same tolerance, and tests in PublicScreensTest and EbrochureTest cover them.